The Sky and Mero TV payment screen's back handler extends BackPressedCallback2, which is not the real AndroidX back-press base class. It should extend the standard OnBackPressedCallback so it can be registered with the back-press dispatcher and behaves like the other payment screens' back handlers.

SkyAndMeroTvBackPressedCallback currently extends BackPressedCallback2 and passes true to its superclass, so it is enabled from construction and intercepts every back press. Its job is to return from the bill-info step to the input step, or else leave the screen. BackPressedCallback2 is an unclear name, and the same base appears across many back handlers in the payment screens. The fix that fits is to extend androidx.activity.OnBackPressedCallback directly and import it, rather than keep or redefine a local base. A Kotlin file can then use BackPressedCallback2 purely as an import alias for the AndroidX class.

The constructor and its enabled flag stay the same, so only the superclass changes. The Mero TV, PrabhuTV, Loopnet, insurance and similar handlers need the same switch, and BackPressedCallback3 takes a Function1. I still need to check that any remaining references to the old class are removed. A test should confirm that the callback is an OnBackPressedCallback, that it starts enabled, and that a back press on the bill-info step returns to the input step and does not close the screen.